When a customer's user links a bill payee through the system features screen, the saved record takes whatever company the posted form names, not the user's own company. If the form names another customer's company, the save can replace that customer's existing link to the same biller account. The bill payee should always be saved under the logged-in user's company, and any other customer's link to the same biller should stay as it was. This matters because customers of the bank must never overwrite each other's bill payees.

Today the accounts management portlet builds a BillPayee from the posted XML and calls deletePrevious and then save. It trusts the company_id carried inside that XML. When a user edits the form so that it names another company, deletePrevious probably clears that company's record for the account, and save writes the new reference under the other company. The cause is that the company comes from the request when it should come from the session user.

The smallest correct fix is to overwrite the bill's company id with user.getCompanyId() right after the BillPayee is built, before deletePrevious and save run. Both calls then work on the user's own company. I could reject the request when the posted company does not match, but the expected outcome is a save that succeeds for the user's company, so overriding the value is the better fit. I should still check whether other bill payee paths in the portlet, such as delete or update, read the company from posted data too.

The test seeds a GTP_BILL row for company 130 on account 970 with reference FI-2001. It logs in as DEMOCUST, adds account 970, and posts the bill form with the company_id changed from 2 to 130 and reference TW-5500. It asserts the success message and that both rows now exist: company 130 still has FI-2001, and company 2 has TW-5500. It cleans up every row for account 970 in a finally block so other tests are unaffected.